The periodic TURN credential refresh in an HLS P2P session has no test coverage. Nothing checks that when the refresh fires, the session's peer manager gets fresh TURN credentials for the same server URLs. A regression here would show up only in long-lived sessions, when credentials expire and peers can no longer connect through TURN. The peer-exchange test should prove that a refresh keeps the TURN URLs and changes the credential. It should do this without waiting for the real refresh interval.

Today the session schedules the TURN refresh as an inline lambda inside `scheduleWithFixedDelay`. The lambda calls `peerManager?.updateIceServers(extraIceServers + fetchIceConfig().servers)`. The delay is at least 60 s, or 75% of the TTL. A test cannot reach that lambda, so the only way to exercise it is to wait for the scheduler. The heartbeat `announce()` has the same shape. The session code is moving these scheduled bodies into `TaskRunnable`, with id 22 for the heartbeat and id 23 for the TURN refresh. That means a test can build `TaskRunnable(23, session)` and run it synchronously. I use that and avoid adding a test-only hook on the session.

In `secondSessionGetsTheFirstSessionsSegmentsThenFallsBackToHttp`, the first session has already served its segments. At that point I look it up in `PeerUtils.sessions` and take the last entry of `peerManager.iceServers`. That is probably the TURN server, since the fetched servers come after `extraIceServers`. Then I run the refresh task. I assert that the last entry's `urls` are unchanged and its `credential` differs. That second assertion depends on the test's ICE config endpoint returning a new credential on each fetch, and that still needs a check. Running the refresh before the second session opens also shows that updating ICE servers mid-session doesn't break the later peer exchange.

Since I now hold `firstSession`, the later upload-bytes lookup can use it instead of repeating the map lookup. I also need two new imports, `TaskRunnable` and `assertNotEquals`.